The helper that posts new-message notifications no longer builds. The classes it calls have renamed their methods: the SIP manager, the messages screen, the contacts cache, the settings and the SIP service. Every call site here now points at a name that is gone. I want the helper to compile against the current names and to behave exactly as it does now. That covers the in-chat sound, the notification that opens the conversation, the push check and the foreground-notification update. Message alerts are core to the app, so this blocks the build.

Today the helper has two paths for an incoming message. If the sender's chat is already open, matched by address or nickname, it asks the SIP manager for the SIP client and, if there is one, tells it to signal a new message, and it posts nothing. Otherwise it builds an intent to MessagesActivity with the address, the messages type and the login as extras. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a newer message overwrites the extras. It then resolves the contact name through the contacts cache for the title. A separate branch plays the same signal when NewCallingActivity is not created. A private check decides whether a push notification should show, and showActivityNotification forwards to SipService.

The problem is that those collaborators have been reworked and the names this file uses no longer exist. The same sweep is visible elsewhere. MsgThreadsActivity now reaches the presence layer through getPresenceService with add and remove listener methods, and the XMPP roster through getContactProvider. So this file just needs to follow the new surface.

I'd rather update each call site than add old-name aliases to the other classes. Aliases would keep two names alive for the same thing. The new names are: getAudioPlayer with playSmsRingtone, the set-prefixed extra setters on MessagesActivity, findContactByNumber on the cache, isScreenResumed on MessagesActivity, and startNotification on SipService. Two of them are unclear to me and need a look before I rely on them. getAudioPlayer still hands back a SipClient. More importantly, the settings accessor the push check now calls is getRecordCalls, where it used to call isPushNotificationEnabled. I need to confirm in the settings class that this accessor really reads the push-enabled preference and not a call-recording one. If it doesn't, the push check changes meaning, and I must not paper over that.

Nothing else in the flow should move. The null guard around the SIP client stays on both paths. The active-chat early return stays. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT. The title keeps its format of the notification title string, a colon and the resolved name. The push check still requires that MessagesActivity is not resumed, MsgThreadsActivity is not active and NewCallingActivity is not created. The second argument to the contact lookup stays true. The attachment handling, where -1 means no attachment and the location marker gives the GPS text, is untouched.

For testing, I want the build to pass first. After that, tests should cover several behaviours. With the sender's chat open, the ringtone method is invoked and no notification is posted. A null client causes no crash. The notification intent carries the address, type and login extras that MessagesActivity reads back. A second message replaces the first one's extras. The push check returns false whenever any of the three activity conditions holds, and it follows the push preference when they all allow it.